Several job test classes each carry their own copy of the teardown that waits for the screens' background save threads, and some also carry their own looper-idling wait helper. The copies can drift apart. They should share one implementation, with the current behaviour unchanged.

Today this test snapshots Thread.getAllStackTraces().keySet() before each test. After destroying the started controllers, it loops over the live threads and waits until every new one whose name starts with "Thread-" is dead. That matters because the tools write on pause from their own threads, and those threads resolve the external files dir only at write time, so a straggler would write into the next test's directory. The same block, with a similar comment, appears in StudioGroupJobsTest, StudioDesignJobsTest, CanvasFillJobsTest and StudioTextJobsTest. StudioTextJobsTest and BillingSystemJobsTest also each keep a private ten-second waitUntil.

I'll put waitUntil, the thread snapshot and the save-thread wait in one package-private JobTests helper and make each class call it. I'll keep the "Thread-" name filter and the ten-second timeout as they are, so no test's timing or scope changes. The tests don't need new assertions. The existing suites passing in sequence without writing into each other's directories is the check.